The MIDlet entry class, like the rest of the codebase, uses placeholder names for parameters and locals: `exception`, `flag`, `i`. These say nothing about what the values mean. In the SMS purchase page especially, it is hard to see that the running integer is the vertical position where the next block of text is drawn. I want the names in this class to describe their role so the code reads on its own. This is a readability pass only. Behaviour, output and the public method signatures callers rely on must stay exactly as they are.

In this class, the `catch` block in `startApp` and the parameter of `logPaintError` call their exception `exception`. `destroyApp` takes a boolean named `flag`. In `drawSmsPage`, a local `i` starts at 80 plus `Settings.lineHeight` times the line count returned by `game.drawText` for the offer text. It then grows by the lines taken by the soft-key instruction. Its last use is to place the "not yet paid" notice two line heights lower. So `i` is really a y coordinate. The same renaming is under way in `GameMain.drawText`, `SoundManager` and `PagedText`, so this class should follow that style.

I'll use `e` for caught exceptions and `unconditional` for the `destroyApp` argument, which matches what the MIDlet lifecycle means by it. I'll rename `i` to `y`, since `drawText` itself is getting its vertical parameter renamed to `y` too. I considered going further, for example pulling the repeated colour arrays or the `216, 10` width and page values into constants. I'm leaving that out so the change stays a pure rename that is easy to check.

Renaming parameters in Java doesn't affect callers, so `destroyApp` still correctly overrides the MIDlet method. I'll leave `GoSmsPage(int i)` alone for now; its body needs a look before I choose a name. The arithmetic in `drawSmsPage` has to stay identical. That means the start value of 80, the second text block placed at `y + Settings.lineHeight`, and the notice at `y + Settings.lineHeight * 2` only when `smsRefused` is set. There's nothing new to test. A quick check that the project builds and that the SMS page lays out the same is enough.